When a fingerprint capture times out, the reader does not recover. The status reads "Time Out", but a second enrolment attempt with a finger on the sensor still fails, so the employee cannot enrol without restarting the app. The same happens if someone leaves the enrolment screen while a capture is running: the next visit does not work. The problem affects the reader used on its own as well as the enrolment screen. A timed-out or abandoned capture should leave the reader ready, so the next try enrols normally and stores exactly one template for that employee.

Today the handlers for reader message 8 set the timeout status and clear `isworking`. That applies to the `Fingerprint` class, to `fbRegisterationActivity` and to `AttendanceActivity`. None of them stops the polling timer. After a timeout the timer probably keeps firing against a capture that has already ended. The next `EnrollFingerPrint` call then starts a new capture on top of it, and the new capture does not complete. The enrolment screen's `onPause` closes the device and finishes the activity. It does not stop the timer or reset the `isworking` and `isopening` flags. Those flags are static, so their stale values carry into the next instance of the screen.

The cause is in how the timeout and leave paths clean up, not in the enrolment logic. I want the fix where the capture ends. Each timeout branch calls `TimerStop()` before clearing `isworking`. `onPause` stops the timer and clears both static flags before closing the device, the same way Back already does. Another option is to reset state at the start of each enrol or open call. That leaves the timer running in the gap between captures and spreads the reset across every entry point. Stopping the timer at the moment the capture ends keeps it in one place per path.

Nearby I also want to fix a few smaller problems in the same code. The `fpmat.dat` branch writes `refdata` where it should write `matdata`. The registration record hard-codes "admin" and "10100101" where it should use `CreatedBy` and the current date. On the punch screen, a conflict that clears `Mode` still carries on with the punch. The "No Matches found" toast only shows when exactly one template is stored. The IN/OUT times use "kk" instead of "HH". The punch-screen conflict gets its own test in the punch test class.

Edge cases need care. The fake reader probably decides between "finger present" and "timeout" based on a `finger.dat` file under external storage that `TestApp.finger` writes. So a test that wants a timeout after an earlier successful capture has to delete that file first. The enrolment assertion should also count stored templates, not just read the status text. That shows the retry didn't store a duplicate or leave a half-finished record.

In `ReaderTest` I split the screen helper. One helper returns the `ActivityController` built from the intent the employee row's finger button starts, so a test can drive the lifecycle. The existing helper wraps it and presses the open button as before. A small status helper reads `textView1`.

The first test drives `Fingerprint` directly for E2. With no finger present, `Message` becomes "Time Out". A retry with a finger present stores one template for E2. Then it repeats the scenario through the screen for E1 and expects "Time Out" followed by "Enroll Template OK". The second test opens the reader, ticks the first finger and starts enrolment. It then takes the activity through pause, stop and destroy mid-capture. A fresh screen should reach "Enroll Template OK" with exactly one template stored for E1.